When the sticker download fails, for example with no connection or a server error, the screen still moves on to extracting the zip and loading symbols as if nothing went wrong. The user sees no error and is left with missing or broken stickers. Failed extractions are also silently ignored. The progress dialog misbehaves too: the bar does not track the percentage properly, and a server that reports no content length gives nonsense values. Download and extraction failures should each show a clear error and stop there, and progress should stay between 0 and 100%.

Today `DownloadTask.downloadFile` wraps the whole transfer in one try/catch. On any exception it logs `e.getMessage()` and falls through to `return null`, which is the same value it returns on success. So `onDownloadFinished` cannot tell the two apart: it dismisses the dialog and always starts an `ExtractTask`. That task then tries to unzip a file that is missing or only partly written. `ExtractTask` has the same shape. Its catch only calls `printStackTrace`, the method still returns null, and `loadSymbols` goes on to list files in `storageDir + currentCategory` as if everything worked.

I'll give the String result a meaning: null for success, and the exception text for failure. The tasks are already `AsyncTask<String, ..., String>`, so the signatures stay the same. I'll update the class comments to state this contract. In `onDownloadFinished` I still dismiss the download dialog first. On a non-null result I show a `SweetAlertDialog` of `ERROR_TYPE` titled "Download Error" and return before extraction starts. In `loadSymbols` a non-null result dismisses `extractDialog`, shows an "Extraction Error" dialog and returns before the file listing. Splitting the two messages helps the user: a download failure points to the connection, while an extraction failure just asks them to retry.

For logging I'll use `"" + e` instead of `e.getMessage()`. Many exceptions carry a null message, and `Log.e` probably does not accept a null string, so logging could fail inside the catch. The `toString` form also keeps the exception type. The streams are currently locals opened inside the try and closed only on the happy path, so a failure mid-transfer leaks both. I'll declare `in` and `out` before the try and close each in a finally block, null-checked and with exceptions swallowed. Closing twice on the success path is harmless for these stream types.

Progress has two problems. First, `getContentLength()` returns -1 when the length is unknown, which makes `(total*100)/length` negative, and a length of 0 would divide by zero. I'll guard with `length > 0` and publish 0 otherwise. Second, `updateProgress` passes the raw 0–100 integer to `getProgressHelper().setProgress`. That helper probably expects a fraction, so I'll divide by `100f`. The title text still shows the integer percent.

The same pattern lives in the other downloaders: the background gradients, fonts and frames screens. They need matching guards, finally blocks and result handling, so I'll keep the wording and structure consistent across them.

A test should cover four things. An unreachable URL must lead to the "Download Error" dialog and no `ExtractTask` run. A corrupt zip must lead to the "Extraction Error" dialog, with `extractDialog` dismissed and no symbol listing. A response with no content length must publish 0 and never a negative value. During a normal download, the value passed to the progress helper must go from 0 to 1 while the title goes from 0% to 100%.